Toast durations and view visibility values are written as bare integers like 0 and 8 across listeners and activities. Comments have to explain what the numbers mean, which makes the code harder to read and easy to get wrong. They should use the named Android constants.

In ReferralClickListener.onClick, the copy-code branch and the default branch both pass a literal 0 as the toast duration. A comment above the first case has to explain that 0 means Toast.LENGTH_SHORT. The same pattern shows up elsewhere: setVisibility(8) and setVisibility(0) in the payment handlers, the WhatsApp loaders and AddCoinActivity. There is even a comment in WhatsappNumberLoader noting that 8 is View.GONE. I'd rather the code say this itself. So I replace 0 with Toast.LENGTH_SHORT, 8 with View.GONE and 0 with View.VISIBLE. Then I drop the parts of the comments that only decode numbers, but keep the remark about the clip replacing the clipboard contents.

The constants have the same values, so behavior doesn't change and there are no edge cases. The text of each message stays as it is. This file already uses Toast, so it needs no new import. Files that call setVisibility need android.view.View imported if they don't have it. There isn't much to test here beyond a compile and a quick check that toasts still show briefly and progress views still hide. Other files probably have the same literals and still need a look.